In the bar scene, a strip that has shrunk, flipped and grown back keeps growing past its full 16-pixel size while the other strips catch up, so it spills over its neighbours. Each regrown strip should stay at full size until the scene ends.

Today each bar in BarScene that drops below 1 is reset to 1 with a speed of 600 and grows back. Nothing stops it at full size (65536). The scene only ends when bar 0, which has the longest delay, passes 65536. So every other column and row keeps growing the whole time it waits, and its strip is drawn wider than 16 pixels. I will set the bar's speed to 0 once it exceeds 65536, in both the height loop and the length loop. I won't clamp it to exactly 65536, because the end test is a strict barHeight[0] > 65536 (and the same for rows). A clamp would leave that test never true, and the scene would never finish. Stopping the speed leaves at most one 600 step of overshoot, so the strip is still 16 pixels wide after the >>16 scaling.

After its three pixel checks, the current test only calls runToEnd and checks that the scene stops. I'll cast the result to BarScene and step update() myself, failing after 1000 updates. On every frame I'll assert that 16 * barHeight[i] >> 16 and 16 * barLength[i] >> 16 stay at or below 16 for all 8 bars. That checks both the width limit and that the scene still ends.